When the Wi-Fi template selection dialog is recreated, for example on screen rotation, it loses its state. If the user had switched to manual input, the dialog comes back without its confirm button, and the typed text and the chosen entry are lost. Separately, rows in the template list sometimes show no check box after scrolling. The dialog should survive recreation in the mode the user left it, keeping the input and selection, and every row except the refresh entry should always show its check box.

Today the fragment saves nothing across recreation, so `mIsUIModeInput`, the edit text content and `selectIndexWhenInput` reset. On top of that, the `onCreateComplete` delegate always hides the first button in the panel, the sure button. So even if input mode came back, the user would have no way to confirm. I'll override `onSaveInstanceState` to store the mode flag, the current input text and the selected index. For the text I take `mEditText` when it exists and fall back to `mLastEditInputDataString` otherwise, because the edit field is probably only built in input mode. The delegate should then show the sure button when `mIsUIModeInput` is true and hide it otherwise, rather than always hiding it. I still need to check that `onCreateDialog`, or whatever builds the input view, reads these values back from `savedInstanceState` before the delegate runs. Otherwise the flag stays false and saving them achieves nothing.

The missing check boxes come from view recycling in the list adapter. Index 0, the refresh entry, sets its check box to GONE, and nothing ever sets it back. A recycled row that later shows a real template keeps a hidden box. The simple fix is an else branch that makes the box VISIBLE. A test should rotate the device while in input mode with text typed and confirm the sure button, the text and the selection survive. It should also rotate in list mode and check the sure button stays hidden. Finally, it should scroll a long list so that row 0's view gets reused, and check the check boxes appear.